The message list's event handler repeats the same "refresh the affected conversations" step at the end of almost every event type it handles: new messages, sent or failed messages, a group read in chat, a renamed group, and others. This duplication makes it easy for a new event type to forget the refresh and leave the list stale. Every handled event should refresh its affected groups in one consistent way.

Right now the switch in the receiver in MessageListActivity collects group ids into `ids` per event code and then calls reloadGroups(ids) itself before `break`. That happens in the new-message branch, the sent/failed branch, the group-read branch (code 155, which also pulls an id from the bundle), the rename branch (156) and another branch that adds ids from messages. The duplication is the problem. I'll drop each per-case call and make one reloadGroups(ids) after the switch, so each case only says which groups it touched. I'm not adding a helper or a flag per case, because the ids list already carries that information.

The catch is that the single call now also runs for the default case and for branches such as "user left a group" and "signed-in user changed", which may not have reloaded before. Some of those may leave `ids` empty. I need to check that reloadGroups handles an empty list as a cheap no-op, or guard it, and that no case returns early and expects to skip the reload. A test should fire each event code and check that reloadGroups gets exactly the expected ids once. It should also check that an unrelated code causes no visible refresh.